At font scales above 1, the toolbar's first decision on whether to show the save button can be wrong: it can show or hide the button based on incomplete size information. The save button should appear or hide correctly from the very first layout at any font size.

In the constructor I measure moreImage and moreViewImage with UNSPECIFIED specs before reading fontScale, because updateSaveButtonVisibility adds these widths together before the first layout pass. The saveButton, however, is only measured later, after editTextView is wired up. The comment says larger font scales take a different path from scale 1 or below, and that path probably reaches updateSaveButtonVisibility. If it does, the check runs while saveButton's measured width is still zero, so the fit test is probably computed against a save button that appears to take no space.

The fix is to measure saveButton next to the other two images, before the fontScale branch, and drop the later measure call so it is not measured twice. I prefer this to deferring the check to a layout listener, because the constructor already measures up front. At a font scale of 1 or below the button is always shown, so nothing changes there. A test should use a font scale above 1 with a width too narrow for all three views and check that the save button is hidden on the first pass.